The two extension functions on SolsaBexApi that fetch contacts have misleading names and parameters. One is named as if it looks up contacts by name and id, but it actually sends a token and a sync timestamp. The other takes "firstName" and "lastName" that are really a username and password. Readers misread what gets sent to the server. Names should match what the calls do, with no change in behaviour.

Right now fetchContactsById takes a name and an id. It passes name as the token to getContactsWithToken, and turns id into the since string, with an empty string when it is 0L. fetchContactsByNameAndId does the same with getContactsWithPassword, feeding firstName in as the username and lastName as the password. The bodies are fine. Only the names are wrong, and it is easy to pass the wrong argument. In DefaultSolsaBexHelper the first call already passes a display name and profile.solsaBexSyncTimestamp, and the second passes username, password and timestamp. So I am renaming to fit how they are used, not changing the calls.

I'll name the functions after the endpoints they wrap, fetchContactsWithToken and fetchContactsWithPassword. The parameters become token/since and username/password/since. The this@ labels have to follow the new function names. The since == 0L → "" mapping, the IOException rethrow and toContactList stay as they are. The two call sites in DefaultSolsaBexHelper need updating, and any other callers or named-argument uses probably need a look. Tests should pin that since 0 gives an empty string and any other value gives its decimal string, and that token, username and password reach the API unchanged.